The abstract base for client-side authentication exchanges is named CacheManager, but it has nothing to do with caching. It hands out the next token to send in a handshake such as NTLM. The misleading name confuses anyone reading NtlmAuthenticator or the connection code. Rename the type so its name says what it is, with no change in behaviour.

The base class in oracleutil is documented as the client side of an authentication exchange. Given the server's last token, it returns the next token to send. NtlmAuthenticator extends it, and both create factories declare it as their return type. Even so, it is called CacheManager, which suggests a caching facility and sits awkwardly next to CacheKey in the same package. I plan to rename it to AuthenticationExchange so the name matches its own doc comment.

In NtlmAuthenticator this means changing the superclass and the return types of create(String, int, PasswordAuthentication) and create(String, String). Nothing else moves: the OUTBOUND check, the NetException 7033 message and the Authenticator lookup stay the same. OracleImplConnection needs its import updated and its field type changed. I am keeping the field name cacheManager for now so that every use site inside the connection stays untouched. Renaming the field is worth doing separately. Any other references to CacheManager in the project, and any reflection or string lookups of the class name, still need a search. Since this is a pure rename, the existing NTLM logon path should behave exactly as before. A test should create an exchange through both factories and check that the tokens are unchanged.